On a hot start, the splash screen can jump to the main screen while the ad is still showing, because the first timeout keeps running after the ad loads. A second splash screen may also reuse the previous screen's ad manager. The countdown should restart when the ad loads, and each screen should use its own manager.

Right now `onAdLoaded` calls `startToMainTimeOutCount` again without stopping the countdown that began earlier. Both timers then run side by side. The `isGoMain` guard in `startMain` only stops a second navigation; it does not stop the first one. So the original deadline still ends the splash, cutting the ad short. The new countdown only matters if it somehow finishes first. The fix is to call `stopToMainTimeOutCount` before starting the fresh countdown, so the timeout really is counted from the load. Adding more guard flags would not help, because it is the early timer that does the damage.

`SplashInstance` keys the manager by the class name, so every `SplashActivity` shares one slot. I'll remove the old entry before putting the new manager in, rather than trusting the put to overwrite it. That way `showSplash` reads the current screen's manager. I still need to check whether `removeSplashManager` also releases the old manager, and whether `stopToMainTimeOutCount` is harmless when no timer exists. A test should check that `startMain` fires only after the post-load countdown, not at the first deadline. It should also check that a second splash screen shows through its own manager.